The base class behind the step-by-step screens (forgot password, personal info, project edit and project publish) is called BaseTitleActivity2. The name says nothing about what it does, so readers cannot tell why these activities use it instead of BaseTitleActivity. It should be renamed to say that it hosts a stack of wizard-step fragments.

ForgetPwdActivity and three other activities extend BaseTitleActivity2. Its doc comment describes a title activity whose content is a stack of fragments in one container, showing one step at a time, with the title bar following the step shown. The "2" suffix hides all of that. The helpers ForgetPwdStepManager, ProjectPublishSteps, PersonalInfoPager and ProjectEditSteps also take it as their host type. I'm renaming the class to FragmentStackActivity. It still extends BaseTitleActivity. Every subclass and every helper's field and constructor parameter moves to the new name, so nothing keeps pointing at the old one. I could have kept BaseTitleActivity2 as a deprecated alias, but the class is abstract and only used inside the app, so a clean rename is simpler.

Behaviour should not change. Only the class name and the type names that refer to it change. Any remaining references, such as manifest entries or reflection, still need a search. What matters most is that the build compiles. Stepping back and forward through the forgot-password flow, and through the other wizards, should behave exactly as before.